The device helper no longer compiles against the current Android SDK, where a package's version name can be null. When that happens, the app's version name should fall back to the default "1.0.0" rather than failing. The product and feature checks (emulator detection, VA/hub/GoVa product, and support for DMP, reminders, phone line, BYOD and nearby scan) should be plain calls such as isSupportDMP() that read the same from Kotlin and Java. Their results must not change, and callers such as the profile screen must keep showing or hiding the same rows.

Today the version lookup assigns pInfo.versionName straight into a non-null String that starts as "1.0.0". With the SDK treating versionName as nullable, that assignment no longer type-checks. I want to keep the "1.0.0" default when the value is null, so I fall back to the existing variable instead of forcing it with !!. The NameNotFoundException path stays as it is. PlaySdkHelper compares the Play Services version name, and there I can use !! instead, because its catch-all already turns a null into false.

The product and feature flags are @JvmStatic vals with getters, so Kotlin reads them as properties while Java sees isX() methods. I am turning each into a @JvmStatic fun with the same name. Java callers keep the same isX() method names. Kotlin callers now need parentheses. The bodies do not change. isVaProduct compares the "gova" literal against "hub" and "va", so it is false. isGoVaProduct is true and isHubProduct is false. That makes DMP, reminder and BYOD support true, phone line false, and nearby scan true, because it is the negation of isVaProduct. isEmulator keeps the same fingerprint and model checks, where any single match is enough.

Every Kotlin reader of these members has to gain parentheses. ProfileViewModel currently wraps them in functions. I will make those plain vals evaluated once, which is fine because the values are constant, and ProfileFragment then reads them as properties. Other Kotlin call sites probably exist and still need a look. A test should pin the truth table above for each flag, and check that a null versionName yields "1.0.0".